Results from the task that applies the fetched list go to an employee-list renderer, but this screen should show the orders the user has accepted. Fetched data must appear in the accepted-orders view, keeping today's behaviour for empty, failed and unparseable responses.

Right now `run()` checks `result.isSuccess() && result.hasData()`, parses `result.data` into a `JSONArray` and passes it to `host.renderEmployeeList`. If anything in that try block throws, it shows the parse-failure toast, so the current list stays as it is. A failed response, or a successful one with no data, sends an empty `JSONArray`, which clears the view. The logic is correct. Only the target is wrong: the host is moving to a method that shows accepted orders. So I point both calls at that method and update the class comment.

I am keeping the class name `ApplyEmployeeListTask`, even though it no longer fits, so that the places that create it don't have to change. The host has to provide the new method. Any other callers of `renderEmployeeList` still need a look. The try also wraps the host call, so an exception thrown while rendering also ends in the toast. A test should check three cases: a valid array reaches the new method parsed; failure or no data passes an empty array; malformed data shows the toast and never calls the method.